When the insurance SDK reports a quote for a stored car, that car's insurance prices should reload. Today nothing picks up those SDK events, so prices shown for the vehicle go stale until some other refresh happens. Every consumer must observe the same event source.

Right now `tisdkEventHelper()` in ApplicationComponent builds a fresh TisdkEventHelper on every call, wrapping a new OsagoDocumentUseCaseImpl plus the context, analytics spec, error reporter and schedulers. That is fine when nobody keeps state on the helper. But InsurancePricesUpdater is about to subscribe to `tisdkEventHelper.processIdSubject` in its init block, map each process id (which is the car's series number) to the matching vehicle from `getDocumentsUseCase`, and reload that car's prices. If whoever emits into the subject holds a different helper instance than the updater, the emission never reaches the updater. So the helper has to be a single shared instance for the whole component.

I'll keep the existing constructor arguments and put the construction behind a `DoubleCheck.provider`, stored in a field, so the first call builds the helper and later calls return the same one. The accessor just returns `provider.get()`. I prefer this over caching a plain field by hand because the lazy, thread-safe pattern is probably already used elsewhere in this component. Note the OsagoDocumentUseCaseImpl inside is now created once too. A test should check that two calls to `tisdkEventHelper()` return the same object, and that an id pushed into its subject makes the updater reload the matching vehicle.